When the refresh token is refused while the app is busy, such as on the main screen, which sends several requests at once, every request that needs a refresh sees the refusal and opens the login screen. The user ends up with a stack of login screens on top of the old screens. The goal is that each waiting request still fails for its caller, but the user ends up facing exactly one login screen, with nothing left behind it. The current test, which covers only a single synchronous call, should be made to cover this case.

AuthManager handles a failed refresh in two places: a response that is not successful and an IOException. In both it sets isSuccessful to false and starts LoginActivity_ with only FLAG_ACTIVITY_NEW_TASK. The existing test covers a single execute() call. It catches the IOException and checks the next started activity, so it never shows what happens when several calls reach a refused refresh together. When that happens, each failed refresh probably starts its own login activity, and each one lands on top of the previous screens.

I could add a guard so that only the first failure opens the login screen. That would need shared state and careful ordering around isRefreshingTokens. A smaller fix is to add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. Each launch then replaces the whole task, so no matter how many failures start it, only one login screen is left. I change both branches in AuthManager the same way. Callers are unaffected: they still get a failure through onFailure.

The test is rewritten around three enqueue() calls with a Callback<User>. onResponse fails the test, and onFailure increments an AtomicInteger. I wait with waitFor until the count reaches 3. Next I drain getNextStartedActivity. There must be at least one intent, hence assertNotNull. Every intent must target LoginActivity_ and carry both NEW_TASK and CLEAR_TASK, and I check this by masking the flags rather than comparing them for equality. The test cannot count tasks, so it pins the flags that make a single remaining screen possible. It also keeps the existing checks that isRefreshingTokens ends false and that GET /Account was called exactly once, which holds because the requests fail before reaching the server.